On the home screen, long-pressing a continue-watching card passes the entry straight to the action handler. It should open a small menu on the card instead, and picking the remove item should drop the title. The row should then reload without it, and tapping a card should still open the title's details.

ScreenContentLambda already draws a card with a dropdown. It calls j0.o_2.a with the expanded state and a close action, and fills the dropdown from EntryMenuContent, built from expanded, this.onClick and the entry. DispatchLambda's kind 9 row used its own WatchProgressItem instead. I am moving the row onto ScreenContentLambda's cell so long-press goes through that menu. The menu's content needs a clickable item that closes the menu and hands the entry to the callback. ScreenContentLambda2 probably already has this: its case 4 builds a remembered ProgressMenuAction from the callback, the progress and the menu state. So I reuse ScreenContentLambda2 rather than keep a separate EntryMenuContent type. Its constructor needs expanded as runtime.MutableValue and onClick as Function1, so I cast both. I still need to confirm which case that constructor selects.

Other pieces change with this. In ItemAction, kind 7 now passes the entry's slug to navigateToDetails. RefreshTask calls refreshSeries after deleting, so the row actually loses the entry. Tests should check three things. A long press opens the menu, and clicking its item calls onAction with the entry and collapses the menu. After removal, the row reloads without the title. A tap navigates with the slug.